The helper that drives an interactive utility is named `printEachLine`, but it does more than print lines: it echoes the utility's output and answers each prompt with the next parameter. The name misleads readers about its role and should describe what it actually does.

`printEachLine` takes the reader and writer for the child utility, the raw stdout stream and the parameter array. Its comment says it echoes the utility's output and answers each prompt with the next parameter, where "enter" sends an empty line. The name covers only the echoing half, so anyone reading `main` sees a call that looks like simple output. They could miss that this is where the parameters are fed to the process, before `pw` is closed and the rest of the output is read into `builder`. I'm renaming it to `echoAndAnswerPrompts` so the name matches the comment. I'm not splitting it into separate echo and answer routines, because both depend on the same buffer and end-of-line state (`buf`, `pos`, `isEOL`).

The signature, body and behaviour stay the same. The only other thing to update is the one call in `main`. The method is public static, so code elsewhere might call it by its old name, but this file is the only code file changing. No new test is needed. Existing runs should give identical output.